When a cached analytics item fails to be written to the database, the background writer puts it straight back in the cache. An item that can never be inserted is then retried endlessly with no pause. Failed items should be discarded instead, with the failure visible in debug logs.

Right now the CacheDbWriter loop takes a packable from CollectInfoManager.cache and tries to insert it into CollectInfoManager.db. On success it logs in debug mode and wakes the remote task. On failure it calls cache.put(packable) right away. If the failure is persistent, for example a bad row or a table problem, the loop keeps taking and re-putting the same item. That burns CPU and can starve later items. I could requeue with a delay or cap the retries. Either one needs state or timing that this loop doesn't carry, and the existing comment already points to the immediate requeue as the problem. Dropping is simpler. It does lose data on a transient failure, and I accept that trade.

In the else branch I'll stop requeuing and, when CollectInfoManager.debug is set, log an error naming the table from db.getTableName(packable). The success path and the InterruptedException handling stay as they are. A test should make the insert fail and check two things: the cache doesn't receive the item back, and the loop moves on to the next item.